The circular (polar and radar) axis handling code is hard to read because many locals and parameters have cryptic or misleading names. A flag is called `f`. A variable named `bar` actually means the chart is polar. A constant-looking `TEN_DEGREES` holds a tick count. A value called `radians` is really a fraction of a full turn. The comments repeat the "bar chart" wording. I want the names and comments in the linear handler and its abstract base to say what each value is. Behaviour and output must stay exactly the same, so the next person to fix a bug here is not misled.

The linear circular axis handler mixes meaningful logic with names that hide or contradict it. `toPixelPolar` takes a boolean `f`. According to its own comment, `f` decides whether the radial value is shifted by the axis minimum before conversion, and it is passed straight on to `toScreenLocationPolar`. The abstract declaration in the base handler calls the same parameter `b`. Neither name tells a caller what `true` or `false` means, so I will call it `scaled` in both places, keeping the override and the abstract signature consistent.

The worst case is `bar`, which is assigned `parent.chartType == JCChart.POLAR`. Its comments talk about "bar charts", and the branch that keeps a non-reversed radial axis from starting below zero says "bar" too. Someone reading that would reasonably assume a bar chart type is involved. I will rename it `polar` and fix the two comments that use the word. I need to check that a local called `polar` does not collide with a field of that name. The code calls `parent.isPolar()`, which is a method on the parent, so a clash is probably not an issue, but it still needs a look.

In the theta tick calculation, `TEN_DEGREES` is a mutable local set to 64, 144 or 80 depending on the angle unit. The loop then lowers `numTic` until it divides that count evenly. The value is not ten degrees of anything; it is the tick count the tick number must divide into for one full turn. I will name it `ticksPerTurn` and leave the unit checks (1 and 3) and the `numTic > 1` stop condition untouched. In the same block, `r` is the label extent added to the polar radius inside the `acos` expression, so `labelExtent` fits.

In `useAnnoWidthForRAxisTickCalculation`, the value is called `radians`, but `getAngleRatio` returns a fraction of a turn. The comment there already says the thresholds 0.125, 0.375, 0.625 and 0.875 mark the bands within 45 degrees of horizontal, so `ratio` is correct and the comparisons stay as written. The remaining renames are smaller:
- `ut` becomes `angleUnit`.
- `li` becomes `grids`.
- `lst` and `si` become `marks` and `maxLabel` in the full-circle label check.

In the base class:
- `b` in `calcThetaAngle` becomes `originBase`.
- `initloc` becomes `axisAngle`.
- `loc3` in the tick drawing becomes `theta`, since it is the value converted to radians.
- The third parameter of `getAnnoExtent`, `lr`, becomes `precision`. It is only forwarded to `getAnnotationExtent`, so this is a name change alone.

I am deliberately not restructuring anything, for example turning the unit-to-tick-count mapping into a table or splitting `toPixelPolar`. That would mix a behaviour risk into what should be a purely mechanical change. Keeping every expression, comparison and call order identical means any later difference in rendering cannot come from this work.

The risk is an incomplete rename: a stale use of `bar`, `f` or `TEN_DEGREES` left in a branch I skip over would fail to compile, which is easy to catch. Accidental shadowing of a field would compile silently, which is harder to catch, so I will check each new name against the class members. For tests, nothing new is needed in terms of behaviour. Whatever tests exist for polar and radar axis layout should be run unchanged and should pass without modification. Useful ones would pin down theta tick counts for each angle unit, the non-negative minimum on a non-reversed polar radial axis, and the hiding of a full-circle max label.